The place-order request model and its sibling models mark their JSON field names with an annotation from an unclear `of` package, `b_2`, instead of Gson's standard one. Serialization should rely on the plain, recognisable Gson annotation so that the wire names stay readable and dependable.

Right now `ModelPlaceOrderRequest` tags each property with `@b_2("...")`, imported from `of.b_2`. That name is unclear. It also does not tell a reader or a future maintainer that these are Gson field names. The JSON keys themselves are correct: "customer", "investigations", "patient", "visit_ref", "prescription_ref", "promo_code_usages_id", "amount" and "pay_from_wallet". So I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also leave the property types, the defaults and `@Keep` alone, so callers see no change.

The same annotation is used on other models too, including `ModelOrderDetails`, `ModelDiagnosticDetail`, `Data`, `ModelInvestigationNote`, `Medicine`, `EcommercePrescription` and `ModelCreateOrder`. They get the same swap in the same pass, and any other remaining uses of `of.b_2` still need a project-wide look. A test should serialize a `ModelPlaceOrderRequest` and check that the snake_case keys come out, for example "promo_code_usages_id" and "pay_from_wallet".